The class in the plugin utils package that sends the payment SMS and reports failure, delivery or timeout is called LoadingDialog. It shows no dialog, so the name misleads anyone reading the SMS payment flow. It should be renamed to say what it does, with the same behaviour.

Today TimeoutTask holds a LoadingDialog owner. On each run it decrements remainingSeconds, and once the value is at or below zero it sends message 119 through the owner's handler. TimeoutHandler reacts to that message by cancelling the timer, unregistering receivers and calling onTimeout. Nothing about this is a dialog. The class sends an SMS from a chosen SIM and tracks its outcome. So I'm renaming the type to match its job rather than adding a wrapper or a comment, since a comment wouldn't fix the misleading name at every use site.

It is a pure rename. TimeoutTask's field type, constructor parameter and local variable all change, and remainingSeconds, handler and code 119 stay as they are. The same rename is needed in TimeoutHandler, SmsSentReceiver, SmsPayModule's field and sendSms, and the SmsPayListener doc comment. Other references probably exist and still need a search. A test should confirm that startTimeout(10) still ends in one onTimeout call after the countdown runs out.